The base-info screen's generated binding no longer matches the abstract binding class it extends. That parent class now names the title view `titleText` and the view-model field `vm`, but this subclass still uses `sbTitle` and `baseVm`. The module therefore fails to compile. The binding needs to follow the parent's current field names so the screen builds and behaves as before: the title's colour and click handler still apply, and the click callback still reaches the view model. The public `setBaseVm` setter, the dirty-flag logic and the observable registrations should stay as they are.

The binding clears the tag on the title view when it is constructed. `setBaseVm` stores the incoming view model and marks the 0x20 bit dirty. `executeBindings` reads five observable fields from the stored view model under their masks (0x61, 0x62, 0x64, 0x68, 0x70) and registers a listener on each. It then applies the colour string to the title through `ColorBindingAdapter.setColorByTemp` under 0x62, and attaches `mCallback4` through `ClickBindingAdapter.setOnClick` only under 0x40. `_internalCallbackOnClick` copies the stored view model into a local named `vm` and checks it for null. All of these steps refer to the parent's fields by the names `sbTitle` and `baseVm`.

The problem is purely about names. The parent, `ActivityBaseInfoBinding`, has apparently moved to `titleText` for the view and `vm` for the variable field, so every reference here breaks. The other bindings in this module are being realigned with their parents in the same way, including text views, wallet views and the `mVm`/`vm` split, so this is one part of a wider rename. I will not touch the parent. The layout and the rest of the module already assume the new names, so the subclass is the one that has to change.

I will only switch the field references. I will keep `setBaseVm` as it is, because it is an override and its name comes from the layout variable that callers set. Renaming it would break every caller. I will also leave the local names `baseVmLoanTime`, `baseVmColorString` and the others, and the `// read baseVm.…` comments. They describe the layout expression, not the Java field, and they cannot collide with the new field name.

One spot needs care. In `_internalCallbackOnClick` the local is already called `vm`, so writing `vm = vm` would make the local refer to itself and fail to compile as uninitialised. I could rename the local, but the rest of the callback body uses `vm` throughout, so that would spread the edit further. Qualifying the right-hand side is cleaner. Plain `this.vm` would also work. I will use `OneActivityBaseInfoBinding.this.vm`, which matches how `UserCenterBinding5` handles the same shadowing. In `executeBindings` nothing shadows the field, because all the locals there carry the `baseVm` prefix, so bare `vm` is fine.

For edge cases, the semantics must not move. A null view model still skips the getters but still calls `updateRegistration` with null, which drops the listeners on the old observables. The colour adapter still runs with a null colour string. The click listener is still set only on a full rebind under 0x40. None of the masks or registration indices (0 to 4) change. I should also check that `titleText` in the parent has a type `ColorBindingAdapter.setColorByTemp` and `ClickBindingAdapter.setOnClick` accept. The old field presumably had a compatible type, but that still needs a look.

To test this, the main guard is a compile of the module against the renamed parent. Beyond that, a test should set a view model through `setBaseVm` and check several things. The colour string should reach `titleText` through the adapter. Clicking `titleText` should invoke the callback with the same view model instance. Changing one observable, such as `colorString`, should rebind only that path. Setting null should leave the colour call running with null and drop the field listeners.